Whenever Apollo asks the price breakdown mapper to read a nested object, it crashes. Every branch of its `read(ResponseReader)` calls a method on a companion reference that is cast from null, so no type value gets a result back.

The mapper should return the right generated model for each type:
- type 1: the insurance coverage record for a rental lookup
- type 2: a coupon
- type 3: the legal fragment
- type 0 and anything above 3: the profile-update user

Building the breakdown should also stop depending on unclear trailing constructor arguments. A line item with no tooltip should still get a non-null tooltip.

As written, `read(ResponseReader)` switches on `type`, and every case casts null to a companion type and then calls an instance method on it. These include `GetCarDocumentsQuery.RentalLookup.Companion`, `GetPriceBreakdownQuery.GetCarPriceBreakdown.Companion`, `GetUserQuery.Me.Fragments.Companion` and `UpdatePhoneMutation.UpdateProfile.Companion`. Any call through such a reference throws, so the reader can never produce a value. The companions it names are also probably not the ones that own the parsing for the objects needed. I will use the real static companions on the generated types instead: `InsuranceCoveragesByRentalLookupId`, `Coupon`, the `Legal` fragment and `UpdatePhoneMutation.User`, each read through `Companion.invoke(responseReader)`. This makes the `GetUserQuery` import unnecessary, and the `Legal` fragment import takes its place.

The mapping code has the same kind of problem. A missing tooltip is built with `new LineItemTooltip(null, null, 3, null)`. `BreakdownPrice` gets two trailing arguments, `4` and `null`, whose meaning is unclear, and the comment above it only says they leave some constructor parameters to their defaults and that the argument after the breakdown must stay consistent with the null third argument. I want plain constructor calls whose intent can be read off the page. I will use the no-argument `LineItemTooltip`, which probably gives an empty title and content rather than null, and I will update the comment to match. I will also use the six-argument `BreakdownPrice` and keep the late fee explicitly null. The constructor that takes title and content for a present tooltip stays as it is. I still need to check that `LineItemTooltip` really exposes a no-arg constructor with those defaults.

The sibling mappers follow the same null-companion pattern and need the same repair. These are the extend-rental, request-booking and response mappers, and any others like them. In particular, the request-booking default branch has to read the driver licence submission fields in the order the new model's field array defines. Type 0 and values above 4 must keep falling through to the submission reader here.

Tests should feed a fake `ResponseReader` for each type and check what comes back:
- types 1, 2 and 3 each produce the expected model class.
- types 0 and 4 both produce the user.
- a breakdown with a null tooltip yields a line item whose tooltip is not null.
- the `BreakdownPrice` produced has a null late fee while keeping grand total, coupon, discount, deposit and the line items.